The device list adapter is hard to read and easy to misuse. It keeps its Bluetooth devices in a raw, untyped list and casts each entry back on every read. Its local names (viewArray, string) and the view holder's fields (primaryView, secondaryView) don't say what they hold. The click listener has to remember that "secondary" means the address and "primary" means the name when it picks the clicked device. I want the adapter and its holder to say plainly what they contain, with no change to what the list shows or how clicks behave.

Today the adapter stores devices in a raw ArrayList. The constructor comment even says it is a raw list of BluetoothDevice entries that is cast back on each read. getView does exactly that with a cast on devices.get(i). The row it returns lives in a local called viewArray, though it is a single inflated row and not an array. The name chosen for display, falling back to R.string.external_unknown when getName is null or empty, sits in a local called string. The holder, TextViewHolder, exposes primaryView and secondaryView. These are wired to R.id.deviceName and R.id.deviceAddress respectively, but nothing in the names says so.

None of this is a runtime bug. The cost is that every reader has to trace the findViewById calls to learn which field is which. DeviceClickListener depends on that mapping. It passes secondaryView's text to selectedDevice as the address and copies primaryView's text into device1Status or device2Status as the name. A typed list also lets the compiler catch a non-device being added, where now the failure would only show up at the cast inside getView.

I could keep the holder generic and only add comments, since its own doc describes it as a plain holder for two TextViews. But the only uses I know of treat it as name and address, so renaming the fields to nameView and addressView costs little. That choice means DeviceClickListener must change along with the holder, or the build breaks. I should still search the project for any other reader of primaryView or secondaryView before renaming. For the list I'll declare ArrayList<BluetoothDevice> and build it with the diamond, drop the cast, and trim the constructor comment so it no longer claims entries are cast back. The note about contains relying on BluetoothDevice.equals comparing addresses still holds, so it stays. Inside getView, viewArray becomes rowView and string becomes displayName, and the tag comment is reworded to match.

The behaviour has to stay the same in a few specific places. A row with a null or empty name must still show the unknown string. Stored detectors, checked via detectorStored on the address, must still render bold, and all others normal. Typeface and text are still set on every call, so a recycled row doesn't keep the other style. The tag logic must still reuse the holder when the recycled view is non-null. Since this is pure renaming and typing, the risk is mainly in mixing up name and address during the holder rename. Swapping them would silently send a display name to selectedDevice.

A test should pin that mapping down. After getView, the deviceName TextView should hold the display name, or the unknown string for a nameless device, and deviceAddress should hold the address. Clicking a row should pass the address to selectedDevice and store the name in the first free status slot. It's also worth checking that a recycled row flips correctly between bold and normal.